The request class that deletes a comment is called BaseDtoRequest3. The name says nothing about what the class does. Anyone reading WallPresenter sees "BaseDtoRequest3.getBaseDto(url, this)" and has to open the class to learn that it sends removeComment. It also looks like one of several numbered copies of a generic request. I want the class to carry a name that says it removes a comment, and I want every place that uses it to follow. Behaviour stays exactly the same: same request, same callback, same "DELETING" message before the call.

Right now WallPresenter imports app.api.requests.BaseDtoRequest3. It implements BaseDtoRequest3.BaseDtoCallback in its long implements list. In the comment-deletion path it shows SessionStore.getText("DELETING") when a view is attached, then calls BaseDtoRequest3.getBaseDto(url, this). The class itself is an abstract subclass of ResponseChecks. Its doc says it sends removeComment and returns the parsed BaseDto, and that it reports errors only through its callback. The only problem is the generic numbered name, which hides that single purpose.

I'm renaming the class to RemoveCommentRequest and leaving its members alone. The static getBaseDto method and the nested BaseDtoCallback interface keep their names. That means WallPresenter's callback implementations don't change, and none of the request's response handling does either. I could also rename getBaseDto and BaseDtoCallback to something comment-specific. That would ripple into the presenter's method signatures and widen the change, so I'm keeping this to a pure type rename. The rename also moves the file, so it has to become RemoveCommentRequest.java.

In this file three things have to change: the import, the BaseDtoCallback entry in the implements clause, and the static call. Other callers of BaseDtoRequest3 elsewhere in the project probably exist and still need a search, including anything that implements its callback. If one is missed, the build breaks instead of behaviour silently changing, so compilation is the main check. A worthwhile test drives the delete-comment path in WallPresenter with a view attached. It should confirm that the "DELETING" message is shown and that the request goes out with the same url, with this presenter as the callback. That shows the rename left the flow intact.